Tests can't easily check what an entity has thrown. A shuriken test needs to confirm that using the item spawns exactly one projectile of the right material, so the test helper class needs a way to list the live throwables a given thrower has launched into a world.

The helper class TestGame can set up worlds, spawn players and tick the world, but it can't inspect projectiles. The shuriken test throws each shuriken and needs to confirm that exactly one throwable exists and that its class matches the material. Without a shared helper, each test would scan world.field_72996_f by hand and repeat the casts.

I'll add a static method that takes a world, the thrower as an EntityLivingBase, and a class bound to EntityThrowable. It walks the loaded entity list and keeps entries that are instances of the kind, whose thrower (func_85052_h) is the same object as the one passed in, and that are not marked dead (field_70128_L). The dead check matters because the test throws several shurikens in turn. Earlier ones have probably hit and been set dead but may still be in the list until the next tick, and they would break the "exactly one" count. Returning a fresh ArrayList keeps callers from touching the world's list. The test should pin down a count of one and the exact runtime class.